When the device's media store won't save the finished drawing, for example because the app lacks storage permission, sending it fails badly instead of telling the player. The app should show a clear "could not save image" message and share nothing. That way the player knows why the drawing was not sent.

In DrawingActivity, the send path saves the sending image with MediaStore.Images.Media.insertImage and then passes the returned string straight to Uri.parse. That call returns null when the media store cannot save the picture, so Uri.parse gets null and the share never reaches Messenger in any meaningful way. The fix is to check for null right after the insert, show the existing one-button message dialog with R.string.error_save_image, and return before the Messenger share is built. GuessActivity has the same insert-and-share step for a solved picture and needs the same guard. I could instead catch the exception around the share, but a null check at the source is simpler and matches the documented behaviour.

For the test, TestSupport needs a way to make the media store refuse writes. A media store provider whose openFile throws a SecurityException probably makes insertImage return null. The test draws a stroke, presses done, and confirms the send dialog. The send dialog itself may still be the latest dialog while the work finishes, so I keep waiting until a different dialog appears. Then I assert that its message is error_save_image.